The jalvetec search-in-category use case builds against imports that do not resolve: a `fn.p_2` type and a `scheduler` package. It should compile against the RxJava Single and the shared `schedulers.SchedulersFacade`. That lets it build alongside the sibling use cases that are being moved the same way.

SearchJalveTecInCategoryUseCase currently imports `fn.p_2` as its return type and `scheduler.SchedulersFacade`. It declares buildUseCaseObservable with `override`, and the body sends the argument to repository.getContentByFilter through applySchedulers. The sibling jalvetec use cases, and the friends, binding and notifications ones, are moving to `io.reactivex.Single` and `schedulers.SchedulersFacade`. This file has to follow or the module stays inconsistent. Aliasing Single as `p_2` keeps the signature text the same and leaves the one-line body alone. Renaming every occurrence to Single would work just as well but touches more.

The siblings also drop `override` from buildUseCaseObservable, so I do the same. That probably means SingleUseCase no longer declares it abstract, and I still need to check how the base class reaches this method. Routing to getContentByFilter stays as it is. A test should confirm that the argument, including a blank query, is passed to getContentByFilter and that the Single emits the repository's list.